The listener setup in MainActivity has small naming and robustness problems. The flash button's setup method has a plural name even though it wires a single button. The long-press handler for the offset buttons is called a click listener. The key-button loop assumes exactly ten buttons instead of using the array it reads from. Please tidy these so the names match what the code does and the loop cannot drift from the array. Behaviour should not change.

Today initListeners calls setFlashButtonListeners. That method finds btn_flash and sets one click listener that calls toggleFlash, so the plural name is misleading. I'll make it singular and update the one call in initListeners. The rename is private to this class, so nothing else should depend on the name. Still, I'll search the project once to be sure.

The key-button handler loops with a hard-coded bound of 10 and compares the clicked view to keyButtons[i]. The comment says a button's index is its digit because initElements fills keyButtons in that order. If the array ever had fewer than ten entries, the loop would throw an out-of-bounds error. If it had more, the extra buttons would be ignored. I'll bound the loop by keyButtons.length so it follows the array. Today the array probably holds exactly ten digit buttons, so behaviour stays the same. The index-equals-digit assumption stays and still depends on initElements.

In the offset setup, the lambda is a View.OnLongClickListener but the variable is named clickListener. That is easy to confuse with the ordinary click listeners set up nearby. I'll rename it longClickListener and update both setOnLongClickListener calls, on offsetDecrease and offsetIncrease. The logic is untouched: in SWITCH_MODE it switches to OFFSET_MODE and navigates to the offset editor.

A test should check that each digit button still passes its own index to presenter.addKeyButtonValue. It should also check that a long press in SWITCH_MODE still reaches the offset screen.